The generated view-binding classes, album_layout's among them, still implement a local interface named suf and look up child views through a helper called ViewFinder. Other binding classes use differently named local helpers. All binding classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they behave the same way and can be passed to code that expects an AndroidX ViewBinding.

AlbumLayoutBinding implements suf, a local interface whose name tells me nothing. Its bind method calls ViewFinder.findChildViewById for ivPhoto, tvName and tvPhotoCount, casting each result and leaving the missingId block when one comes back null. The neighbouring bindings are inconsistent: some implement RootViewProvider or a local ViewBinding, and they call ViewFinder.find or findChildById. I want every binding on one contract, androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the class the standard generator targets, so callers typed against AndroidX ViewBinding will accept these objects directly. Keeping suf and adapting it would preserve the fragmentation I am trying to remove.

In this file I only swap the two imports, the implements clause and the three lookup calls. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view still exits the block at the same point. suf presumably declares a getRoot-style method, and I still need to check that AlbumLayoutBinding's existing root accessor matches ViewBinding.getRoot. Callers that hold these objects as suf, RootViewProvider or the local ViewBinding also probably need updating. A test should inflate album_layout, check that bind fills photo, name and photoCount, and check that removing one id fails with that id's name.